The GUI tests repeat the same Robolectric plumbing over and over. Choosing an item from the last popup menu, reading the clipboard, answering a document or folder picker, pressing a dialog button, and looking up a shown fragment (with a cast) are all spelled out inline, file by file. This makes the tests noisy and lets them drift apart: some press buttons and let the looper run, others do not. The bottom sheets test should drive these interactions through the same shared helpers the other activity tests use, so each test reads as what the user does. Its behaviour should stay the same.

Right now the bottom sheets test drives several things by hand. To kick or ban Bob from the long-press menu, it fetches ShadowPopupMenu.getLatestPopupMenu() and calls the shadow's menu item click listener with the item found by id. To check the copied IP, it casts the clipboard system service and digs out the first item's text. For the .tt file export and the recording folder picker, it takes the next started-for-result intent from the shadow activity and feeds back RESULT_OK with a data Uri. It also keeps its own private shown(activity, tag) that returns a plain Fragment. Because of that, every caller that needs a BannedUsersBottomSheet or RecordingFilesBottomSheet has to cast at the assignment, and the recording files waitFor lambdas cast as well.

MainActivityTest and ServerListActivityTest need the same moves, so the right place for this is TestHost, beside press and latestDialog. I'll add three statics there. The first picks an item of the latest popup menu by id. The second returns the clipboard's text for a Context. The third answers the activity's pending pick with a Uri and returns the request intent. I'll make the picker helper assertNotNull the request. If a click fails to start the picker, the test then fails with a clear assertion instead of a NullPointerException on .intent. I'm keeping these as plain helpers rather than a richer fake picker or a clipboard rule, because the call sites only ever need the happy path with one Uri.

For shown, I'll drop the private copy here. The shared version, probably on StandInHost since MainActivityTest now calls shown(activity, ...) too, needs to be generic in its return type. Then `BannedUsersBottomSheet sheet = shown(activity, "banned_users")` compiles without a cast, and the lambdas can call getView() directly. It is an unchecked cast, but a wrong type still fails loudly at the assignment, which is acceptable in a test. I still need to check that the shared version returns null for a missing tag the way the old one did, because the waitFor conditions test for null first.

Dialog buttons change too. In the log events picker, clicking the positive button and then calling idle(0) becomes press(picker, BUTTON_POSITIVE). press finds the view by the android.R.id.button1/2/3 ids and then calls idle(), so the looper is still drained before the mask is asserted. In the account editor, the negative button was clicked with no idle at all. With press it now also idles. That should only make the following assertFalse(editor.isFinishing()) more meaningful, because any finish posted by the click would have run by then. It is the one spot where behaviour shifts slightly, so I'll watch it.

After this, the Activity, ClipboardManager, Context, Fragment and ShadowPopupMenu imports have no users in this file and go. PopupMenu may still be imported; if nothing else uses it, it should go too. DocumentsContract stays, because the tree Uri is still built inline as the argument to answer. The other test files pick up the same helpers at the same time, including ServerListActivityTest, which already calls clipboard(a) and now gets it from TestHost.

No new assertions are needed, since this is a refactor of test code. The existing tests pin the behaviour: Bob leaves the channel and then vanishes after the ban, the IP matches the clipboard, the exported file contains "carol", the recording folder path resolves to Talks under external storage, and the recordings lists have the expected sizes. If they all pass unchanged, the helpers do exactly what the inline code did.